Sina Weibo shares always open with the membership-card wording ("领了会员卡"), whatever share type the caller passes. Ordinary merchant or deal shares therefore tell followers the wrong thing. The Weibo text should follow the share type it was created with, so a deal share reads "发现了优惠".

In ShareContentCustomizeDemo, weiboText declares a local `share` set to "3". That local hides the field, so shareWeiBo always gets "3" and the VIP membership-card wording is chosen whatever was passed to the constructor. I could delete the local and read the field directly. Making the local take `this.share` is the smaller edit and keeps the rest of the method as it is. The existing shareWeiBo branching probably already covers the other types, but I still need to check that every share type the callers pass maps to a sensible sentence.

The share tests currently assert the wrong behaviour: they expect "领了会员卡，" at the start of Weibo text for the detail screen's share. Once the field is honoured, that share should start with "我在[示例商户]发现了优惠，", or "示例商户发现了优惠，" in the second case. The other assertions stay as they are, including the body containing "我在示例商户领到了会员卡" with DWConstants.SHARE_MERCHANT. The tests should pin down that the prefix tracks the share type.